The list adapters in the schl module are injected with a plain, unqualified Context. Hilt doesn't provide a binding for a bare Context, so injecting these adapters fails or is ambiguous. They should get the hosting Activity's context, because they create views and load images with it.

Right now GoodsDetailImageListAdapter takes `private val context: Context` through its @Inject constructor. It passes that context to BaseListAdapter and uses it for Coil image loading. Hilt probably has no binding for an unqualified Context, which is why injection breaks. The adapter inflates item layouts and is tied to a screen, so the Activity context is the right one. @ApplicationContext would compile, but inflating with it loses the activity theme. So I'm marking the parameter @ActivityContext and importing dagger.hilt.android.qualifiers.ActivityContext.

The same fix has to go into every sibling adapter in this package that injects Context: spec, delivery, order, cart, pay, after-sale and the others. One of them declares `override val context`, and I need to check that it still compiles as a private property. The injection sites are probably activities or fragments annotated @AndroidEntryPoint, and that still needs a look. A test should confirm that each adapter can be injected in its host screen and that the context it receives is the Activity.